Finishing the new-user profile flow (gender, then weight, then the rest) must not overwrite a starting weight that is already stored. The weight picked on the ruler should only become the latest weighing. Nothing checks this today, so a stored baseline could silently be replaced.

The gender-selection test walks the whole setup. On the weight screen it drags rulerView_weight to the middle and moves on. At the end it checks that the weight log in AppApplication reads 65 and that show_weight_data returns 6500 on the server. It never looks at the fast (starting) weight in KeyValueManager. So a save path that also calls setFastWeightNum with the picked value would pass unnoticed. The weight activity's submit code still needs a look to see whether it writes that key.

I will seed setFastWeightNum(60f) once UserSelectWeightActivity is on screen and before the drag. Then, next to the existing 65 checks, I will assert that getFastWeightNum is still 60. The seeded 60 differs from the 65 the drag produces, so an overwrite would show. Seeding in the test is simpler than adding a second test, and it keeps one walk through the flow. I am not pinning the case with no stored starting weight; that would need its own test.